The decoder factory and the API-level decoders take the pipeline's `PlatformDecoderOptions` type directly, so callers must depend on that platform class. They should instead accept our own options type carrying the same pool get/release preferences, while decoding behaves exactly as before.

Today `DecoderFactory` receives a `PlatformDecoderOptions` and hands it unchanged to `Api26Decoder` or `Api21Decoder`. Each decoder passes it straight to the `DefaultDecoder` super constructor. That makes the platform class part of our public construction API. I want the factory signature and the decoder constructors to take `DecoderOptions`, which exposes `avoidPoolGet` and `avoidPoolRelease`. I can then drop the `PlatformDecoderOptions` import from the factory.

`DefaultDecoder` still needs a `PlatformDecoderOptions`, so I convert at the one place it is required. Each decoder builds `PlatformDecoderOptions(avoidPoolGet, avoidPoolRelease)` in its super call. Converting there keeps the factory free of the platform type. In `Api26Decoder` the property keeps its name, `platformDecoderOptions`, but it now holds `DecoderOptions`, so any uses of it in that class need checking. A test should confirm that both flags reach `DefaultDecoder` for both decoders and are not swapped.